When a ColdFusion struct that holds a component instance or a query is inserted into a collection, those values are not stored in a useful form. A component should come back as its properties, and a query as an array of row structs, matching how ColdFusion serializes them to JSON. Users can then persist structs that contain components and queries and read the data back.

The codec tests already cover CF numerics such as CFInteger, CFLong and CFBigInteger, plus dates and structs. Nothing yet covers TemplateProxy (a CFC instance) or a query table, which are common inside structs passed to insertOne. I need to check how the encoder treats these types today. Probably it falls through to a generic or unsupported path. The natural target is the shape a CFML developer expects from serializeJSON: a component becomes a map of its properties, and a query becomes a list of row maps keyed by column name. I prefer that over inventing a custom tagged encoding, because the data stays queryable and readable by other clients. Whatever code maps these types in the encoder has to change along with the test.

The test should build a TemplateProxy with one property set and an imqTable with two columns and two rows. It inserts a struct holding both into a fresh collection, reads the document back with find().first(), and checks the component's "name" and the query's row count. It also checks the second row's "label", so that row order and column-keyed maps are both pinned down. Empty queries and nested components are edge cases I should keep in mind for the encoder itself.